Group info has a member list (群成员). If a user opens it and goes back before the group's members arrive from the server, nothing checks that the list can be opened again and will show its members once the slow reply lands. A late reply to a page that is already gone could leave the list broken. I want a test for this path, Job 49, so the list is known to recover.

The group tests already drive the app through the host: `info(1000001)` opens a group's info page, `AppHost.tap` taps by visible text, and `AppHost.hold` stalls a server route on a latch. The members for 群成员 probably come from `POST api/group/info`. So I hold that route and tap 群成员. I wait until a new activity is current and shows the 群成员 title, then call `onBackPressed` and wait until the info page is current again. Only then do I release the latch, so the reply arrives after the list is gone.

The route has to be put back with `server.route` whatever happens, so I do that in a finally block. If I don't, a failed assertion would leave the route held and break the tests after it. After the restore, I tap 群成员 a second time and assert that a non-info page shows 李娜. That shows the list opens again and fills in, and that the stale reply did not crash the app or wedge it. The test needs no change to the app itself. If it fails, the fix belongs in the member list's loading code.